The JavaScript payment bridge in WebActivity is hard to read. The parameters of `callPay` are named `charge_sn`, `payType` and `shopName`, but they actually carry the channel, the amount and the order number sent to the charge endpoint. A few other names in the class say nothing useful either: the LeanPush connect callback class is called `JSInterface2`, and there are parameters named `strMsg` and `n`. Please give these honest names so the payment flow can be followed at a glance. Nothing the web page calls, and nothing sent to the server, should change.

Right now `callPay(String charge_sn, String payType, String shopName)` copies `charge_sn` into a local `sn` and posts it as "channel". It posts `payType` as "amount", built through `new StringBuilder().append(payType).toString()`, and it posts `shopName` as "ordersn". The names have drifted away from what the values mean, so anyone reading this has to translate by hand. I'll rename the parameters to `channel`, `amount` and `orderSn`, drop the pointless `sn` local, and put the values into `params` directly. The JS bridge binds by method name and argument position, not parameter names, so pages calling `callPay` keep working.

For "amount" I'd rather write `String.valueOf(amount)` than keep the StringBuilder. For a `String` argument that call resolves to `valueOf(Object)`. So a null from the page still becomes the text "null", the same as `append(null)` does today, and nothing sent to the server changes. I'm keeping the call even though `amount` is already a String, so that edge case stays identical.

In the failure callback, the int parameter `strMsg` is an error number, not a message, so it becomes `errorNo`. The `n` in `chromeClient.onProgressChanged` becomes `newProgress`. `JSInterface2` is not a JS interface at all; it implements `LeanPushLib.ConnectCallback`, so I'll call it `PushConnectCallback` and update `appLogin`, which builds it. I still need to search the project for any other use of `JSInterface2`, such as an `addJavascriptInterface` registration, before renaming it. Alongside this, other classes get similar tidying: the useless `.toString()` calls on editor results in SpImp, and `Integer.parseInt` in CustomReceiver. A test should pin down that `callPay` posts channel, amount, ordersn and token with the same values as before, including a null amount.